The last-name field shows its length error while the user is still typing within the allowed length, because the watcher treats its limit as a minimum. Text shorter than the limit should clear that error instead, matching how the first-name field is meant to behave.

Right now LastNameWatcher.checkMinLength calls fragment.showFieldError on lastNameEdit and secondLayout whenever s.length is below minLength. The doc comment describes this as a minimum-length check, but minLength actually holds the field's maximum length. So every ordinary keystroke under the limit, including an empty field when the limit is positive, flags an error that is never cleared here. The call also passes only two arguments, while the fragment's showFieldError takes a message, so it probably does not line up with the current helper anyway.

I'll keep the same condition and call fragment.resetErrorLayout with the last-name edit and the last layout, taken from RegistrationNewFragment.getLastNameEdit and getLastLayout. The doc comment changes to say the limit is a maximum. I'm not renaming minLength, because FirstNameWatcher gets the same fix with the same field. At or above the limit the method does nothing, and whether something else shows the error there still needs a look. A test should check that text shorter than the limit clears the last-name error, including empty text, and that text exactly at the limit leaves the error state alone.